In last month's usage details, when a row is highlighted in bold, its duration value stays plain while the column's duration header turns bold instead. Every cell of a bold row, including duration, should be bold, and the header should stay unchanged.

The row code bolds otherNumberView, timeView and amountView when otherNumber matches part of clientName. For non-prepaid accounts it also bolds durationHeader, which is the column header and not this row's duration cell. So every highlighted row bolds the shared header, and the duration value in the row stays plain. I drop the header bolding from that block.

The duration cell is built a little further on, only in the branch that adds durationView. I don't want to repeat the match test there, so I give durationView the same style as amountView, which is set before it. amountView.getTypeface() can be null when no typeface was ever set, so I fall back to Typeface.NORMAL. A test should check that in a highlighted postpaid row the duration cell is bold like the other cells, that the duration header is not bold, and that duration cells in other rows stay normal.